In the Android launcher, the parameter of `setMainMenu` and `pickProfilePhoto` is named `listener`, yet it holds the main menu screen. That name misleads readers about what the method receives. The parameter should be named for what it really is, with behaviour unchanged.

Both `setMainMenu` and `pickProfilePhoto` take a `MainMenuScreen` parameter called `listener` and assign it straight to the `mainMenu` field. The object is the menu screen, not a callback interface. Yet the name suggests an observer registration, which muddies the code in `pickProfilePhoto` in particular, where the stored menu is probably used later once the permission request or photo picking finishes. I'll rename the parameter to `menu` in both methods so it matches the type and the field it feeds.

This is purely local. Parameter names are not part of the Java method signature, so the `GameEvents` interface and its callers need no change for the code to compile. It may still be worth checking the interface declaration for the same misleading name, for consistency. Behaviour is identical, since the assignment target and the rest of each method body stay as they are. No new test is needed beyond the project still building.